The function-object classes in the app extend an opaque base `ib.l_2` and report unset late-initialized fields through `ib.k_2.l`. Readers cannot tell what these helpers mean. I want them to refer to the standard Kotlin lambda base and the standard uninitialized-property error helper, by their real names. Behaviour should stay the same, and the code and its comments should become readable.

TicketItemBinder extends `ib.l_2` and implements Function1. When it is invoked, it reads `fragment.ticketItemViewHelper`. If the helper is set, it binds the ticket row with both flags false and returns `wa.s_2.a`. If the helper is null, it calls `ib.k_2.l("ticketItemViewHelper")` and then `throw null`. The comment above this also names `ib.k_2.l`. From how they are used, these names are probably the Kotlin `Lambda` base and `Intrinsics.throwUninitializedPropertyAccessException`. I'll replace them with the fully qualified standard names. I'm not adding imports here because the neighbouring one-off classes use fully qualified names too. I'll update the comment so it names the same helper.

The same replacement applies across every sibling class that uses this base and helper: the barcode mappers, the toolbar and loading-overlay handlers, the URL openers, the Play Services check, and the local classes in LegalTextsPresenter. OpenUriHandler also uses `k_2.e` in place of `checkNotNullExpressionValue`, and its imports need the same switch. `wa.s_2.a` stays as it is for now. The `throw null` after the throw helper stays as well, so a helper that returns still ends the call. Behaviour should not change. A test should check two things: with the helper set, the row binds; with it null, invocation throws an exception that names the field `ticketItemViewHelper`.